The geofence remove listener calls a logger through an unclear name, l.a.a.a, which does not match the rest of the geofence code. It also uses an old preference setter name. It should log through Timber with the geofence tag, at debug level on success and error level on failure, and clear the refresh flag with the current preference API, so it builds and reads like its neighbours.

GeofenceRemoveListener.onComplete clears the last added geofences when removal succeeds. If there are new geofences, it re-adds them through GeofenceHelper.addGeofences. If not, it clears the need-refresh flag with setIsNeedRefreshGeofences(false). Logging goes through l.a.a.a(tag) with single-letter methods: a on success and b on failure. The name says nothing. The geofence code around it is moving to Timber and to setNeedRefreshGeofences, which the boot receiver already calls. So this listener is probably now out of step with the preference manager it uses.

I'll import timber.log.Timber and call Timber.tag(GeofenceHelper.getTag()). I'll use d() for the success message and e() for the failure message, matching how GeofenceAddListener is being changed. I'll rename the setter call to setNeedRefreshGeofences(false). The control flow and the French message text stay exactly as they are. I should check that the preference manager no longer exposes the old setter name, and that Timber is planted in the app. A test should confirm that a failed task still leaves the preferences untouched. A successful task with an empty list should clear both the last-added list and the refresh flag.